The fill-in-the-blank question builder is hard to read. Its parameters are named `wrr` and `wroll`, which say nothing about what they hold. The date picker callback calls its result `year` even though it receives a full date. Each blank's view id comes from a numeric index that is turned into a string and parsed back, with a comment warning about a parse failure that cannot happen for an integer. Sibling survey helpers have similar noise. I want these files to read clearly, with behaviour unchanged for anyone building or answering a survey.

Today `initFillQuestion` takes a list it calls `wrr` and a layout it calls `wroll`. Every inflated blank EditText goes into `wrr`, and at the end the FlowLayout, plus an optional explain hint, goes into `wroll`. Someone reading the signature cannot tell which argument is the output list of inputs and which is the parent container. I'll rename them `editTextList` and `contentLayout`, update the doc comment, and update the two `addView`/`addExplain` call sites that use the layout. Since Java callers pass these positionally, renaming the parameters doesn't touch any caller.

The view id is set with `Integer.parseInt("" + textList.get(i))`. `textList` is already a `List<Integer>` from `QuestionUtils.indexSplit`, so the string round trip does nothing. The comment claiming parseInt can throw for a non-integer string is misleading, because the value is always an Integer. Passing `textList.get(i)` straight to `setId` gives the same id. There is one small difference. If an element were ever null, the old code would have thrown NumberFormatException while parsing "null", and the new code throws NullPointerException on unboxing. Either way it fails, and `indexSplit` probably never yields null entries, so I accept this and shorten the comment. While I'm here, I'll fold the split declare-then-assign of `textList` and `nameList` into single initialisations.

In the date branch, the `ChoosePicker.onYearMonthDayPicker` callback names its first argument `year`, yet it is written into the static `date`, shown in the field and stored in `resultMap`. So it is the full picked date, and `pickedDate` is the honest name. I'll leave the existing comment about the static `date` seeding the picker alone; this task is only about renaming.

Along with this, I'll clean up the neighbours in the same spirit. I'll drop the redundant `(EditText)`/`(TextView)` casts on `findViewWithTag`/`findViewById` in SingleSelectUtils, MultiSelectUtils and ChoosePicker, which is fine as long as those are the generic overloads. In PatternCodeEntity I'll rename `lee` to `operands` and `a` to `result`. None of this should change behaviour. A test should confirm that a fill question with known indices still produces EditTexts whose ids equal those indices, added to the list in order. It should also confirm that the FlowLayout lands in the container with the explain hint after it, and that picking a date writes the same string to both the field and `resultMap` under the blank's tag.